The scene classes have unclear names like BraneRenY and EvdaRenY. From the name alone you cannot tell which screen a class is, so it is hard to find the gallery, chooser or drawing code. Rename each scene class after the screen it shows, and leave behaviour unchanged.

UpMenuY resets the gallery page before it switches to the GALLERY scene. It does this by setting BraneRenY.CURRENT_PAGE to -1, which asks the gallery's button group to open the last page. The class is really the gallery scene, and its unclear name is why this file, SceneMenuY, GroupButtonsGalleryY and SceneManagerY all read badly. I am renaming it to SceneGalleryY and keeping it in the braneRen package. Keeping the package means only the import line and the one static reference in UpMenuY need to change. The -1 value and the scene switch stay the same.

The other scenes get the same kind of rename. Examples are EvdaRenY to SceneChooseImageY, with its enum becoming ChooseFor, and TalnoRexY to ScenePreloadY. Every reference has to move in the same step or the build breaks, so I will search the whole project for any leftover old names. There is no runtime behaviour to test. A clean compile, and still landing on the last gallery page from UpMenuY, are enough.